The block event dispatch methods in Diagram (hidden, pinned, hover, exit, name changed and single click) each cast the result of reading a weak listener reference to BlockListener, although the reference is already typed as WeakReference<BlockListener>. The cast is redundant. It adds noise, likely draws redundant-cast warnings, and makes the six near-identical loops harder to read. The code should be cleaned up so these loops read without the needless casts. Listener behaviour must stay exactly the same.

Each of the post methods here walks blockListeners. For every WeakReference<BlockListener>, it calls get(), casts the result to BlockListener, skips it if null, and otherwise calls the matching callback: blockHidden, blockPinned, overBlock, exitedBlock, blockNameChanged or singleClickBlock. The loop variable is declared with the generic type, so get() already returns BlockListener. The cast is a leftover with no effect at runtime. It is just clutter, and compilers or IDEs likely flag it.

I'm only dropping the cast in these six methods and keeping everything else as it is: the null check, the order of iteration, and the comment that collected listeners are skipped but not removed. I could fold the six loops into one helper that takes a callback, since the code plainly repeats itself. That would be a larger structural change, though, and this cleanup should stay minimal and behaviour-neutral. Pruning cleared references is also out of scope, because the existing comment states that they are skipped but not removed here.

Nothing else should need to change. Removing the cast changes neither the types nor the semantics, so callers are unaffected. I should probably check whether other listener loops elsewhere in the class use the same pattern and deserve the same treatment. For tests, the existing behaviour is what to pin down. Each post method should call its callback once on every live listener with the given block. A listener whose weak reference has been cleared should be skipped without any exception. These should pass the same before and after.